In the subscription sort screen, when the selected category has no font colour set, its row is left half-styled: the white background is never applied. Selected rows should always get the white background, and take the custom text colour only when one is provided.

In the adapter's binding for SubscriptionSortActivity, the selected row (position equal to parentPosition) sets the selected image. It then checks getDyhfontcolor() and returns early if the value is null or empty. That early return also skips the later setBackgroundResource(R.color.white) call. So a selected category without a font colour keeps whatever background the row had before, which is probably the unselected or recycled style. It is easy to miss because the colour check reads like a guard for only the next two lines.

I'll invert the condition so that the colour parsing, including adding a missing "#" prefix, runs only when a colour is present. The method then carries on to set the white background either way. Moving the background call above the guard would also fix it, but wrapping the colour logic keeps the order as it is and removes the hidden exit. A test should select a category whose font colour is empty and check that its row still gets the white background, and that a colour without a "#" still parses.